When books search is enabled and its request fails, search does not show the network-error state when every other source is also empty or failed. A failed books request should count like a failed articles, interests or publications request, so users see the error instead of a blank result.

Today isNetworkError requires, when booksEnabled, that books.dataOf() is non-null and empty. A failed books request probably has no data, so dataOf() gives null, the `== true` check is false, and the whole condition fails even when everything else is empty. The trailing group of "at least one source errored" also skips books, so a books failure alone can never trigger the error state.

I change the books emptiness clause so that missing data falls back to books.isError(): empty data still counts, and no data counts only if books actually errored. That keeps a still-loading books result, with no data and no error, from being read as empty. I also add books, guarded by booksEnabled and a null check, to the error group. I keep the other clauses as they are. Tests should pin down these cases: books errored with every other source empty, books loading, and books disabled.